Avatar and goods image loading goes through `loadResizedImageWithDefaults`, and callers import it from inconsistent package paths (`image.` in some files, `app.image.` in others). The team member list and other screens should all load resized images through the single `app.image.loadResizedImage` entry point so imports stay consistent.

Today `TeamMemberAdapter` loads each member's avatar with `loadResizedImageWithDefaults(item.avatar, 50f, 50f, R.drawable.default_avatar)`, imported from `app.image`. Other callers do the same job. `TeamMembersAvatarView` and `PromotionTeamResultFragment` import the same helper from a bare `image` package. These callers are being moved onto `app.image.loadResizedImage` as part of a wider consolidation of packages under `app.` (the same pass touches `common.` and `util.` imports). I keep the arguments the same: URL, width and height of 50f, and the default-avatar placeholder. I assume `loadResizedImage` accepts the same parameter order and meaning, but I still need to check its signature, especially how the placeholder is handled for a null or empty avatar.

In the adapter, only the import and the call name change. The stroke colour logic for position 0 and the recycled-holder branches stay as they are. Every other caller of the old name, including the ones in files not yet looked at, has to move in the same pass, or the build breaks. A test or a quick visual check should confirm that avatars still render at 50×50 and fall back to the default avatar when the URL is blank.